The recharge screen stores the user's point total in a one-letter field, `c`. This makes the threshold logic and the tests that read it hard to follow. The field should get a descriptive name so the code and the tests say plainly what is being counted and checked.

Recharge reads the "points" intent extra into the field `c`, with 2 as the default when the extra is missing. The Recharge button's handler opens the form URL only when `c >= 15` and then adds one to `c`. Comments in the class have to explain what `c` means. RechargeTest asserts directly on `recharge.c` and `enough.c`, which tells a reader nothing. Renaming the field to `points` matches the intent extra key and makes the comments and assertions read naturally.

I could keep `c` and add more comments, but the name is the problem, so I'm renaming it. The field is package-private and the tests reach into it, so the test assertions have to move to `points` in the same step or the tests stop compiling. Nothing in behaviour changes. The tests should keep pinning the default of 2 with no extra and 16 after one successful click from 15, while the comments keep their meaning with the new name. Other references to the field elsewhere probably need a check too.